The catalogue's database helper passes product categories, product-to-unit mappings and units around as classes whose names have nothing to do with what they hold. A category row comes back as a "CartItem3", a unit mapping as a "CartItem2", and a unit of measure as an "OrderSummary". Anyone reading the activities, the image download task or the sync tests has to remember which cart or order class really means a category or a unit. Each of these three kinds of record should have a type named for what it is. Stored data and behaviour must stay exactly the same.

DatabaseHelper writes and reads three kinds of catalogue rows through general-purpose classes. saveProductCategories, getAllProductCategories and getProductCategory use CartItem3. saveProductUomMappings and getProductUomMapping use CartItem2. saveUoms and getUomsForProduct use OrderSummary. The doc comments already have to explain the mismatch. For a category, productId holds the category id, productName the name, uomId the Tamil name, uomName the image_path and price the display_order. For a mapping, uomId holds product_details_id and quantity holds uom_id. For a unit, price holds uom_value, which getUomsForProduct sorts on. It is unclear why these classes carry the names they do. They say "cart" and "order" while holding catalogue metadata, and that misleads every caller.

The fix I want is narrow. I will give each record kind its own type named after the table it models: one for product categories, one for product/UOM mappings and one for UOMs. Every DatabaseHelper signature, local variable and list type will use them. The class names are the part that misleads most, because they show up at every call site and in every import.

I am deliberately leaving the field names alone, even though uomId holding a Tamil name is just as odd. Those fields are read in several places. CatalogueSyncTest asserts that row.uomId equals the category's nameTamil and that row.uomName matches the image URL. ProductImageDownloadTask builds folder paths from category.productName. The activities read uom.id, uom.name, uom.price and mapping.price. If I renamed fields together with types, one change would touch column mapping and display logic everywhere. I would rather keep this a pure type rename, so a reviewer can check that no value moves between columns. The field cleanup can come later on top of these better-named types. I also considered keeping the old classes as aliases or subclasses for a transition period, but that would leave two names for the same concept in a small codebase, so I will replace the references outright.

Nothing about runtime behaviour should change. The SQL strings and cursor column indices stay as they are, and the ORDER BY clauses stay too, including display_order ascending for categories. getUomsForProduct should still return an empty list when a product has no mappings. getProductUomMapping should still return a freshly constructed object when nothing matches, so callers keep getting default field values instead of null. The doc comment describing that fallback needs its class name updated.

Beyond DatabaseHelper, every consumer needs its imports and declarations changed. That means ProductInfoActivity, ProductActivity, ProductImageDownloadTask and the CatalogueSyncTest helpers such as unitNames. Whatever code parses the server response and calls saveProductCategories, saveProductUomMappings and saveUoms probably builds arrays of the old types and needs the same treatment. I still need to search for it, along with any other remaining reference to CartItem2, CartItem3 or OrderSummary. I also need to confirm that these three old classes are not used for genuine cart or order data anywhere. If one is, it should keep its class and only the catalogue uses should move.

The compiler is the main safety net here, and the existing sync test is the behavioural one. It should pass with only type names changed. It pins down that every server category round-trips with its name, Tamil name and image path in the expected fields, and that units come back in uom_value order. I would also like a check on getProductUomMapping: a known product and unit should return the stored price, and an unknown pair should return a default-constructed object instead of failing.